In the contact list screen, the lambda that turns each contact into a grid tile uses the one-letter names `i` and `c`. The line is long and dense, and those names make it hard to read. They should be replaced with descriptive names so the mapping is easier to follow, with no change in behaviour.

The contacts are mapped into `TileItem`s with `mapIndexed`, and the parameters are called `i` and `c`. Each tile uses the index as its id. The comment above explains that this keeps ids unique when names repeat. The label is "name: number", activation calls `onContactActivated`, and the spoken label joins the name with `spokenPhoneNumber` of the number. Everything sits on one long line, so the single letters make it hard to tell which value is the position and which is the contact. Renaming them to `index` and `contact` makes the line read correctly without changing what it does.

I am keeping this a pure rename. I'm not splitting the `TileItem` construction into a helper or switching to named arguments, because that would widen the change beyond readability. The names are local to the lambda, so nothing else in the file or the project needs to change. The existing comment already talks about "the list index", which `index` now matches. Ids, visible labels, spoken labels and activation stay the same, so the current behaviour needs no new test.